When the last pending magazine load fails, observers are never told that loading has finished, so anything waiting on the magazines-changed event can stay stuck. A failed final load should still end with a magazines-changed notification that carries whatever magazines the service currently holds.

Right now `AccountsLoadedCallback` tracks outstanding loads with `service.magazinesLoadState`. On success it stores the result in `service.magazines`, saves it, decrements the counter, and dispatches `ServiceEvent.MAGAZINES_CHANGED` only if the counter reaches zero. `onError` decrements the counter and only fetches `User.log` and builds its log arguments, without logging anything. So when the last outstanding load is a failure, the counter hits zero and nobody dispatches. Observers waiting for completion, probably spinners or refresh states, never hear back.

I'll have `onError` do the same zero check and send `MAGAZINES_CHANGED` with the current `service.magazines`. That list could be stale, and could even be null if no load ever succeeded; observers probably need a look to confirm they handle null. Using the value returned by `decrementAndGet` keeps exactly one dispatch when callbacks race. The comment in `onResult` also has to change, since it currently says a failing last load sends no event. A test should cover several cases. A success followed by a failure sends one event. A failure followed by a success also sends one event. A single failing load still notifies observers.